When the theme chooser opens while a theme change is still in progress, it shows a loading dialog that is indeterminate and cannot be cancelled. Nothing ever dismisses it. If the screen is destroyed, the dialog is left attached to a dead activity, which can leak the window. The dialog should belong to the screen and go away when the screen goes away.

In onCreate, LGThemeChooserActivity calls ProgressDialog.show when LGThemeChange reports isChangingTheme(). It throws away the returned dialog, so no code can ever close it. onDestroy unregisters the theme package listener and clears the handler messages, but the dialog stays. When the activity is torn down, whether by finish, recreation or the theme change restarting things, the dialog outlives its window. That probably logs a leaked window, and on recreation a second dialog can stack on top.

I'll store the dialog in a field and dismiss it in onDestroy if it is non-null. I could instead dismiss it from the theme change callback, but that only covers a change that completes. Tying it to the activity lifetime covers every exit path. I'm doing the same in LGThemeDetailActivity, where changeTheme shows an identical dialog. A test should start the chooser while a change is in progress, destroy or recreate it, and check that no dialog from the destroyed instance is still showing.